The parameter names of `Portal.OpenUrl` are misleading. `closeButtonAppearAfterDelayInMilliSeconds` and `closeButtonShowWithinTimes` suggest milliseconds and a count. The web view activity, however, treats the "within" value as seconds. Anyone calling from Unity can easily pass the wrong magnitude. The names should state the real units, and the nearby locals should follow normal Java camelCase, like the rest of the Android plugin. No behaviour should change.

Today `OpenUrl` forwards its two ints unchanged as the `CLOSE_BUTTON_DELAY` and `CLOSE_BUTTON_WITHIN` extras. The web view activity reads the "within" value into `showcloseButtonWithin`. When that value is positive, it hides the close button and starts a `CountDownTimer` of `showcloseButtonWithin * 1000` milliseconds, so the value is plainly seconds. The delay extra goes into `closeButtonDelay`. I still need to look at where that field drives its timer to confirm it is seconds too, rather than trusting its old "MilliSeconds" name. The shortcut code in the same class also uses capitalised locals, `IconId` and `StringId`, which read like type names.

I am renaming rather than changing what the values mean. If I converted units inside `OpenUrl`, every existing Unity caller would silently shift by a factor of 1000. Parameter names play no part in how Unity finds the method, so callers are unaffected. For the same reason `OpenUrl` keeps its PascalCase name, and the extra keys stay as they are, because the activity reads them. The same cleanup runs through the sibling classes: `showCloseButtonWithin`, `gotoUrl`, `emptyToNull`, the listener's `result`/`param`, and real names in place of `arg0`. This keeps the plugin consistent.

A test only needs to confirm behaviour is untouched. The project should build. Opening a URL with a "within" value of 0 should show the button immediately. A small positive value should keep the button hidden for about that many seconds.